The parameter of `dealUniCallIntf` in the unified interface call atom service is spelled `atomoReqBO`, which looks like a typo for `atomReqBO`. The name shows up in the null guard, in the assembly of the mobile-network request, in the switch on the interface code, and in the "unknown interface code" failure message. That makes the method harder to read and search, and it does not match the naming used elsewhere. The parameter should have a clean, consistent name, and the method's behaviour should stay exactly the same: same checks, same routing, same failure codes and messages.

`dealUniCallIntf` takes a `UocTeleUniCallIntfReqBO` named `atomoReqBO`. It first returns a FAIL response if the request, its `interfaceDefBO`, or the inter code is null. Otherwise it copies objId, objType, orderId and the interface definition into a `YTXTCommonAtomReqBO`, and serialises `getInParamMap()` to JSON with fastjson. It then switches on the inter code to dispatch to atom services such as `ytxtGroupDataCreateAtomService` or `ytxtResStateChngAtomService`. For an unrecognised code it returns a FAIL whose message embeds the code. After the switch it copies the resp code and description back. The problem is only the name: the stray "o" in `atomoReqBO` reads as a typo.

I'll rename the parameter to `atomReqBO` and update every reference in the method: the null guard, the five setter calls, the switch expression and the default-branch message. The other option is to leave the name and add a comment, but that keeps the confusing identifier in every line. The rename is local to the method. Java parameter names aren't part of the signature that implementers or callers bind to, so the interface and callers need no change. Any javadoc `@param` tag on this method, or on the interface declaration, would be worth a look so the docs match. The same kind of naming cleanup is happening across sibling services, such as the renamed helper and locals in the order-index sync and the open-result callback. So this method fits into a consistent tidy-up rather than being a one-off.

The edge cases are the same as before, and I have to be careful not to miss a reference. A leftover `atomoReqBO` would simply fail to compile, which protects me. The order of the null checks stays as it is, so the short-circuit still guards `getInterCode()` before the switch dereferences it. A null `getInParamMap()` is still handed to `JSON.toJSONString` exactly as before.

There is no runtime change, so a test only needs to pin down that behaviour holds. A null request or a missing interface definition should return the fail response with the "[interfaceDefBO]不能为空" message. An unknown inter code should return a fail response whose description contains the code in brackets. A known code such as `GROUP_DATA_CREATE` should route to the matching atom service and pass its resp code and description through unchanged.